Slicing a piece along a cut sometimes goes wrong when the cut or a chord between split points is vertical or horizontal. The piece can fail to split, split into the wrong shapes, or lose intersection points it already found. Cuts at any angle, including perfectly vertical and horizontal ones, should split the polygon correctly and consistently, because players draw such cuts often.

In PolygonSlicer, when I pair split points and need a test point between them, I take midX as the x-midpoint and then compute midY by extending a line: slope(firstPoint, secondPoint) in one place and chordSlope in the other. When the two points share an x value that slope is infinite or NaN, so midY is garbage and isInside rejects a pair that is valid. Averaging the two y values gives the same point for any non-vertical pair, because the line's y at the x-midpoint equals the mean y, and it stays finite for vertical pairs, so I use that instead of special-casing the vertical slope. Separately, addSplitPoints sets hitCount to 0 on every call. It runs once per polygon segment, so each call probably wipes the hits found on earlier segments. The reset belongs with the caller, once per cut; I still need to check that the caller already does that.

The view code needs matching fixes. A cutSlope of exactly 0 matches neither branch that places the slash offsets, and the horizontal side test builds its point from normalSlope, which is not finite there. Tests should cover vertical, horizontal and diagonal cuts through a simple polygon and check both resulting pieces.